Several test classes each have their own loop that pumps the Robolectric main looper while waiting for results from worker threads. The loops use different intervals and handle timeouts differently. In the launch test, a register id that never arrives shows up as a confusing null error rather than a clear timeout. The waiting should behave the same everywhere and fail plainly.

In LaunchTest the wait runs at most 100 times while getDeviceRegisterId() is null. Each pass sleeps 50 ms and then idles the main looper. If the id never comes, the loop ends without saying so, and registerId.matches(...) then throws a NullPointerException instead of a timeout failure. The other test classes are inconsistent too. The waitFor copies check first, then assert against a 10-second deadline and sleep 10 ms. The settle copies idle first, check, sleep 50 ms and call fail("timed out").

I'm putting one shared helper in package com and basing it on the settle shape. Idling before each check lets posted callbacks run before the condition is tested, and an explicit fail after 10 seconds gives a clear message. It sleeps 20 ms between passes. Some conditions have side effects, such as draining GameLibrary.take() into a list, and the helper only needs to call the supplier once per pass for them to keep working. Each caller switches to the shared helper and drops its unused shadowOf, Looper and BooleanSupplier imports. A test should confirm that the launch check still finds a register id in the expected uuid/gaid/mac/aid form, and that a missing one now fails as a timeout.